The news article screen (the 4/8-type articles and 中国网事) has no way to save an article to the phone. Other parts of the app have a "我的收藏" (my favourites) list, but a reader who opens one of these articles cannot add it there or take it out again. The title bar should offer a favourite toggle. It should show whether the article is already saved, add it on a tap and remove it on the next tap, with the usual success or failure notice. A saved article must carry enough data for the favourites list to reopen it by its type.

Today NewsContentActivity takes an id and a detail action from its extras. It loads the detail, fills the content_Standard.html template in a WebView and wires up image browsing and video playback. When the load succeeds it keeps the NewsDetailModel in newsDetail and calls showNews and onNewsLoaded. When it fails it shows the network-error alert and the no-data view. Nothing on this screen touches favourites, so these articles never reach "我的收藏".

The project already has a CollectionNewsAction and a CollectionNewsModel. I'd rather drive them here than write new storage, so a favourite from this screen looks like any other and the favourites list can handle it unchanged. The action does three jobs, told apart by getDoType: 1 is a lookup, 2 removes and 3 adds. For all three, getData returns a Boolean. Records are keyed by news id plus moduleType. The moduleType is only known from the loaded detail, so the lookup with findById has to wait until the detail has arrived. It goes in the success branch of the loader callback, right after onNewsLoaded. For the same reason initCollection has to run before loadNews in onCreate, so collectionAction exists by the time that callback fires.

I'll find btnCollection in the title bar and have a tap either call delById or build a CollectionNewsModel and call addCollection. The model carries the id, moduleType, title, image URL, publish date and source. The source goes into newsType. That set follows what the favourites list shows and what it needs to reopen the article by type. A single task listener handles every result. After a successful add it sets hasCollection and shows the collection_success alert. A failed add shows network_error with the collection-error string. A successful remove clears the flag and shows the cancel alert. A lookup simply copies the result into hasCollection. After any result the icon switches between collection_success and cancel_collection and the button is made visible. If getData returns null the listener does nothing.

The click handler reads newsDetail with no null check. That holds only if the button stays hidden until a lookup result has come back, which in turn needs a loaded detail. So the layout should start btnCollection as gone or invisible, and I still need to look at whether that layout declares the button with that id at all. A failed load never runs the lookup, so the button stays hidden there too. A failed remove changes no state and shows no message. The icon is simply redrawn from the unchanged flag, which is acceptable. If the action returns null, the button stays as it was.

Besides the layout, the drawables and strings used (collection_success, cancel_collection, status_collection_suceess, status_collection_error, status_cancel_collection_suceess) need to be checked. The favourites screen should be checked as well, to confirm it reopens this kind of article from the fields I store.

A test should open an article from a stubbed server and check several things. The favourite button appears only after the detail loads, showing the not-saved icon. A tap saves the article, switches the icon and shows the success alert. The article then appears in "我的收藏" with its title. Reopening the article shows the saved icon. A second tap removes the article and switches the icon back. For a failed load, the test should assert that the button never becomes visible.